The splash screen, like several other activities, refers to the ads and Facebook SDKs through short, unclear names such as `i_2`, `d_2.a_2`, `a()` and `x.c(...)`. Nobody can tell from reading `SplashActivity` that it builds an interstitial, sets its ad unit and listener, requests an ad, or initialises the Facebook SDK. The interstitial and ad-request usage should read in the SDKs' public terms, with `InterstitialAd`, `AdRequest` and `FacebookSdk`. The splash screen must behave exactly as it does now, and it needs to match the other activities that are moving to the same vocabulary.

Right now `SplashActivity` keeps an `i_2` field, checks it with `a()` before showing, and builds requests through `new d_2.a_2().a()`. Its `onCreate` calls `x.c(getApplicationContext())` and then configures the ad through two overloaded `a(...)` calls, one taking the ad unit string and one taking `SplashAdListener`. From those call sites these map to `InterstitialAd`, `isLoaded()`, `AdRequest.Builder().build()`, `setAdUnitId`, `setAdListener` and `FacebookSdk.sdkInitialize`. I'm switching the imports and these calls to the public names, so the meaning of each line is clear where it's written.

I'm not rewriting everything at once. The show and load paths still go through the inner `interstitialAd.a.c()` and `interstitialAd.a.a(adRequest.a)`, and I'm leaving those alone for now. This pass only renames the types and the calls whose meaning is clear. The same pattern is applied in `BackActivity`, `ImageEditActivity` and `FirstActivity`, so all the activities describe the interstitial the same way. The order in `onCreate` stays as it is. The field is still assigned before the first load, so the static helpers act on the same instance. Fullscreen flags, font loading and `SPLASH_TIME_OUT` are untouched.

The class-level imports are a concern. If `SplashAdListener`, `SplashNavigateTask`, or other code still declares types with the old `i_2` or `d_2`, they need a look so the types agree. I also need to check that `AdRequest` really exposes the `a` member used when a request is passed to `interstitialAd.a.a(...)`. A test should pin down three things. The Facebook SDK initialises before the ad is created. An ad is requested once in `onCreate`. `showInterstitialAd` does nothing when the ad is null or not loaded.